The response adapters import java.util.Collections under the unclear alias CollectionUtils2 and call singletonList through it. The alias hides what the call is and reads like a project utility class. Every adapter should refer to the JDK class by its own name so the code is plain and consistent across files.

In this adapter, the responseKeys lists for Data and Me come from CollectionUtils2.singletonList, and CollectionUtils2 is only an import alias for java.util.Collections. Nothing in the file seems to need the alias. Collections does not appear to clash with any other import here, so the plain import should resolve cleanly. The list contents stay the same: "me" for Data and "__typename" for Me. The index that selectName returns therefore still maps the same way, and the comment about index 0 stays accurate.

The alias shows up across many generated adapters. Fixing one file would leave the codebase inconsistent, so I am making the same rename everywhere, including the fragment adapters that use a RESPONSE_NAMES field. Before dropping the alias in each file, I should check that no other import or local symbol there is named Collections. This is purely a naming cleanup with no behaviour change. The useful check is that everything compiles and the existing adapter tests still parse these responses, for example Data still reads "me" and Me still reads "__typename".